The view models in the app still refer to framework types under opaque short names. The live-data holder appears as `t1.r.p`, the Kotlin null-check helper as `x1.n.c.h` with calls to `h.e`, and navigation directions as `t1.v.a`. That makes the presentation layer hard to read, hard to review, and hard to line up with the library documentation. I want these classes, BrateLioViewModel among them, to use the real public AndroidX lifecycle and Kotlin runtime names, with behaviour kept exactly as it is today. Someone reading a field declaration or a constructor should be able to tell at once what it is.

BrateLioViewModel holds three observable fields: `userDataLiveData`, `booleanState` and `errorMapLiveData`. All three are typed and built as `p<...>` from `t1.r.p`. The constructor checks each of its nine parameters with `h.e(value, "name")` from `x1.n.c.h`. From how the type is used across the project, `p` is a mutable LiveData. In StartupViewModel, for example, `i(...)` on it is used to post a value. The `h.e` calls are the standard Kotlin non-null parameter assertions. None of this is wrong at runtime. It is just unreadable, and every view model repeats the same pattern.

The plan is to swap each opaque reference for the public API it stands for, and change nothing else. `p` becomes `androidx.lifecycle.MutableLiveData`. `h.e` becomes `Intrinsics.checkNotNullParameter`. In the sibling files that use them, `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, `t1.v.a` becomes `ActionOnlyNavDirections`, and the `i` call becomes `postValue`. I keep the explicit null checks instead of dropping them. They give the same fail-fast behaviour at construction, and their messages name the parameters.

Some of those names look odd, and I leave them alone: the check for `brateLioNavigator` says "routing", and `sessionHelper` is reported as "sessionUseCase". Field names stay as they are, and so do initialization order and the `LinkedHashMap` errorMap. This is a pure naming change. Changing any message text or ordering would mix a behaviour change into it.

The same substitution has to happen in every class that imports these aliases. That covers ChangeCountryPresenter, StartupViewModel, PrivacySettingsViewModel, PrivacyTermsViewModel, and probably others I still need to sweep with a search for `t1.r.p`, `x1.n.c.h` and `t1.v`. Fragments and observers that read these fields by the old type will need a look too. Because `MutableLiveData` is the real type behind `p`, the observers should compile unchanged, but I will confirm that. The one spot that needs real care is any method call on the old type, such as `i`. Each of those must map to the right method (`postValue` versus `setValue`). A wrong mapping would change threading semantics quietly.

For tests, I would pin down two things. First, constructing BrateLioViewModel with a null argument still throws, and the message names the same parameter strings as before. Second, the three LiveData fields are non-null `MutableLiveData` instances right after construction and emit whatever value is set on them. In StartupViewModel, a test should check that the logged-in state is stored in session state before `loggedInLiveData` receives its value. That protects the `postValue` mapping.